The console class writes and reads the wrong way. writeLine(double) leaves out the line terminator, while write28(double) adds one. Standard output and error are both encoded with the input encoding, and error output goes to standard output. Input is decoded with the output encoding. All three streams are also disposed as soon as they are set up. Each method and stream should do what its name says, and the streams should stay open for use.

In initStreams, both writers are built on openStandardOutput(), and both get inEncoding. The error sink therefore writes to stdout. The StreamReader2 for stdin gets outEncoding, so the two encoding arguments are crossed. Worse, right after assigning out, error and in, the method calls DisposeHelper.dispose on each of them. That probably leaves every console stream closed before any caller can use it. I am changing the error writer to use openStandardError(), giving both writers outEncoding and the reader inEncoding, and taking out the three dispose calls. The auto-flush setup stays as it is.

Separately, write28(double) calls out.writeLine while writeLine(double) calls out.write. The bodies are swapped, so I swap them back. The write28 name is unclear, but next to its siblings it reads as the plain write for a double.

Tests should check that writeLine(double) ends with a newline and write28 does not. They should also check that error text reaches stderr, that each stream uses its configured encoding, and that writing or reading after init succeeds.